When a user must change their password at sign-in, the forced password change screen comes up, but what Back does there is not pinned down. Back should sign the user out on the server, clear the stored user and return to login selection, so nobody reaches the app with an unchanged password. The screen should stay open until that logout is done, and a second Back pressed meanwhile must not start another logout or skip it.

The existing session tests cover the forced change itself: after saving, ChangePWD is sent and the next start does not ask again. Nothing covers leaving the screen with Back. I suspect the handling is fragile. If the screen finishes at once, the user may land on login selection while the session is still stored. If each Back starts its own logout, two can run side by side. The Back handling in ChangePasswordActivity and the logout it starts still need a look before I rely on either.

I want a test in SessionTest that reaches the screen the real way. It stores a session, saves a user whose change-password flag is set, runs SplashScreenActivity and LoginSelectionActivity, and follows into ChangePasswordActivity while checking the forced message is shown. It presses Back through dispatchKeyEvent, a down and an up event, rather than calling onBackPressed, so it goes through the same path as a real key. Right after the first Back, the screen must not be finishing. A second Back comes while that logout is still running. Then the test waits until the screen finishes and checks that login selection is started, that a Logout call reached the backend, and that the stored user id is back to -1. The test only checks that a Logout call was made. If I want "once" enforced, I should count the Logout calls in the backend log too.